In the phone-binding screen, the value from JUtils.getCode() that feeds the request signature is called "code". That is easy to confuse with the SMS verification code the screen handles. It should get a name that shows its role, matching the other SMS-request screens.

In BindPhoneActivity, the click handler for btn_bindphone_get_code takes JUtils.getCode() into a local called code. It passes that to getSmsCode(String code), which uses it on both sides of the timestamp inside MD5.md5 to build the "signature" parameter. The value is not a verification code at all, but the name suggests it is, on a screen where the user types an SMS code. The same value goes by "code", "token" or "s" in ForgetPwdActivity, LogoutUserActivity and RegisterActivity, so I want one name everywhere: signKey.

This is purely a rename. The URL, parameters, timestamp math and signature string stay identical. I also rename the getSmsCode parameter and the local in ForgetPwdActivity's 1003 branch, leaving its separate `int code = baseEntity.code` alone. No new test is needed beyond checking that the built signature string is unchanged.